Several test classes each carry their own copy of the same host-side helpers. There are near-identical ffmpeg wrappers for sine tones, covers and short videos, and the same reflection trick that makes an activity's context behave like a real display-bound activity context, which the banner sizing and the screen tests depend on. The copies have already drifted in flags and style. I want one shared place in the test sources for making tones of a given length and pitch and for tying a screen to its display, so every test does these the same way.

Right now MediaHost only offers makeAudio, which writes a fixed 440 Hz sine into a flat file under a folder. Tests that need other pitches or fractional lengths cannot use it. PackFixture has its own tone(file, seconds, frequency) on top of a private ffmpeg builder. MusicViewModelTest keeps a private makeAudio that creates parent folders first. The display trick is copied into MyVideoActivityTest and MySongsActivityTest. ConsentTest has a third variant that reaches mContextType through java.lang.reflect directly and only looks at getBaseContext() one level down.

I am moving the general version into MediaHost. tone takes a File, a double for seconds and an int frequency, creates missing parent folders, and runs through the existing run helper. makeAudio becomes a thin call to it with 440 Hz, so its current behaviour stays the same. onDisplay takes the loop-down-the-wrappers version rather than ConsentTest's single getBaseContext call, because it copes with any number of ContextWrapper layers. It uses ReflectionHelpers, matching the activity tests it replaces. One edge case remains: file.getParentFile() is null for a bare relative name. That is probably fine because callers pass files inside temp folders.

Every caller then has to switch over. The activity tests and ConsentTest call MediaHost.onDisplay. MusicViewModelTest and PackFixture call MediaHost.tone. PackFixture's cover goes through MediaHost.run, and MyVideoActivityTest's video goes through makeVideo, whose behaviour I still need to check. The existing screen and pack tests are the real check: they should pass unchanged, and a tone made in a nested path that does not exist yet should get a readable duration back from ffprobe.